The key dispatcher that routes parameter keys to the AES origin and destination handlers matches hard-coded prefix strings. If the prefixes those parameter names use are ever changed, this routing drifts silently. The dispatcher should follow the same prefix definitions the rest of the code uses.

Right now the dispatcher checks keyStr.startsWith against four literal strings, "orgAES1", "orgAES2", "destAES1" and "destAES2". Matches go to processRcpOrg or processRcpDest with index 0 for input 1 and index 1 for input 2, and the method then returns. The literals duplicate the prefix text, so any rename of the parameter prefixes has to be mirrored here by hand. I'll switch the four checks to the identifiers orgAES1, orgAES2, destAES1 and destAES2. These are probably already declared elsewhere in the file, and I still need to confirm that and check that their values equal the current literals exactly. Otherwise the routing changes.

The order of the checks, the index passed to each handler and the early returns stay as they are. The comment inside the first branch still quotes "orgAES1" as text, which still describes the prefix. A test should send keys beginning with each of the four prefixes and assert that the correct handler receives the correct index. It should also assert that unrelated keys fall through to the code after these checks.